When a validation order is for an MWSUP service (user and password authentication), the calls the certificate client makes to the validation platform carry none of the service's credentials. The platform never receives the configured user and password, so it cannot authenticate the request. The same gap applies to services that authenticate with a certificate: their own PKCS#12 store is not used to sign the calls. Each request should carry the credentials of its service in the WS-Security header, so that these services work against the real platform.

Today ValidarCertificadoMAPUsuPwd passes the endpoint, service name, application and certificate data to InformacionValidacionCertificado.consultar, which builds an Axis call and invokes it with no handler. The OrdenValidacion already holds the user, password, store path, alias and store password, but none of it reaches the call. ClientHandler is a place that could help, but in username mode it builds its token with a null user and password, so the token carries only Created and Nonce. It also reads the store path, alias and passwords from ConfigureAfirmaConnection, not from anything tied to the service.

I would rather reuse ClientHandler than write a second WS-Security builder. consultar takes a Properties argument; when it is non-null, consultar sets the handler on the call. The client fills those properties from the order, using the mode kept in a protected field that the WS-Security subclass switches to certificate mode. ClientHandler reads the user token, password, keystore location, alias and passwords from that config, falling back to ConfigureAfirmaConnection where a keystore location, alias or password is missing. ClientHandler rebuilds the message through SAAJ, so the MessageFactory system property has to point at Axis's implementation. If the order has no user (username mode) or no store (certificate mode), I pass null, and the call goes out exactly as it does now. Null values are skipped so that the fallbacks still apply.

The test should show that the credentials really reach the wire. I start an embedded server with a servlet that keeps the last request body and answers 500. Then I call validarCertificado for an MWSUP order with user "ana" and password "secreta" against it. The call must end in SIAException, and the recorded request must contain both values as element text. Answering 500 keeps the test independent of any response parsing.